Pull-to-refresh lists are barely tested. Only the user inbox test pulls, and its drag helper is private to that test. Tests for the home games list, the game history list and its bet orders list should also pull to refresh and check that the request goes out again and that the spinner ends, so a second pull works.

Today the only pull gesture lives as a private View extension inside UserJobsTest. It sends a down event, twenty move events that each add a thirtieth of the height, and an up event. Between moves it pauses through MineScreens.pause(16), which belongs to the user module. The home and history tests cannot reach it. So I am moving the helper into the shared AppScreens object next to tap and type, and the user test will import it from there. For the pause I want something that does not depend on the user module, so I idle Robolectric's main looper for 16 ms with shadowOf. That keeps the gesture timed the same way while making it usable from any module's tests.

The gesture itself stays the same. Every call site still has to import pullDown, and the old private copy has to go so the name does not clash. The tests should pin down two things. First, a pull sends the list's request again. Second, the SmartRefreshLayout state goes back to RefreshState.None. Pulling twice shows the spinner really ended. That also probably depends on the app installing a default refresh header.